The bank picker on the add-beneficiary screen no longer builds against the current bank model, because its bank name and IFSC are no longer readable as plain properties. Tapping a bank should again fill the bank and IFSC fields and close the list.

Right now the adapter binds each row by reading model.bank into tv_bank. Its click listener writes model.ifsc and model.bank into the static edt_ifsc and et_bank fields on AddBenefiaryActivity, then hides recyclerView and clears focus from et_bank. The bank model now probably exposes these values only through explicit accessor functions. If so, Kotlin's property syntax no longer resolves and this file fails to compile. I could put properties back on the model, but other code probably relies on its current shape. SettlementBankList_Adapter also moves to getName, getAccount and getIfsc. So the simplest consistent fix is to call getBank and getIfsc at each read and leave the listener's behaviour as it is.

A Robolectric test should bind a row and check that tv_bank shows the bank name. Clicking the row should put the bank and IFSC into et_bank and edt_ifsc and make recyclerView GONE. The companion fields are lateinit, so the test has to make sure they are assigned before the click. Where that assignment happens still needs a look.